The camera registration code is hard to follow because its local names say the wrong thing. The stored token state is called "breadcrumb". The parsed JSON error code is called `codeResp`, which sits right next to the HTTP status `code`. The retry loop stores the result of `registerCamera()` in `ok`, which reads like "registration succeeded", but the value really means "the token was upgraded". A nearby comment has to explain that mismatch. I want these names to match their meaning so the rotation, error mapping and retry timing can be read without tripping, with no change in behaviour.

Today `registerCamera` picks its target from `CameraPrefs.get(context)`, falling back to `bridgeConfig`, through an intermediate `prefs` value that is used only once. For unpinned bridges it reads the stored token under a lock on `CameraPrefs` and normalises it with `ProxyTokenState.normalize`. It saves the token back only if normalising changed it. Pinned bridges use the stored value unchanged. That value is a `ProxyTokenState`, but it is called `breadcrumb`, and the comment above it talks about rotating "the breadcrumb". Later the code derives `token` and `tokenVersion` from its `next`, `current` and `version`. After the request it compares `breadcrumb.next` with the updated state to decide whether an upgrade happened. The response's JSON `code` string goes into `codeResp`, and the dispatch error mapping compares it with "camera_transfer_pending" and "camera_limit" for the 409 and 429 statuses. In the outer loop, the boolean returned by `registerCamera()` is called `ok` and chooses between a 1 s and a 30 s delay.

The problem is only in the names. `breadcrumb` hides the fact that it is the proxy token state. `codeResp` is easy to confuse with `code`, the HTTP status, in the very `when` that tests both. The loop's `ok` clashes in meaning with the `ok` inside `registerCamera`, which is HTTP success. That clash is exactly why a comment has to warn that the delay depends on the upgrade and not on success.

I plan to rename rather than restructure. `breadcrumb` becomes `tokenState`, `codeResp` becomes `errorCode`, and the loop's `ok` becomes `upgraded`. I will inline `prefs` and change the comment wording from "breadcrumb" to "token". Another option would be to have `registerCamera` return a richer result, with success and upgrade as separate fields, so the loop could not misread it. That changes the function's contract for no behavioural gain, and the clearer name already says what the boolean means. The `MultiLambda` call inside `updateToken` has an unclear form, and I am leaving it alone.

The main risk is shadowing and collisions. `token` is already a local, so the state cannot take that name. `tokenState` and `errorCode` need a check that they don't clash with anything else in scope inside `registerCamera`. Every use of `breadcrumb` has to follow the rename: the lock block, the `token`/`tokenVersion` derivation, and the post-response upgrade check. If one is missed, the code fails to compile rather than silently misbehaving, which is reassuring. Nothing outside this function should be affected, because all the renamed names are locals.

Tests should show that behaviour is unchanged. An unpinned registration should save the token only when normalising changes it. `tokenVersion` should be 2 when `next` is present, and otherwise only when the stored version is exactly 2. A 409 with "camera_transfer_pending" should map to that error, and any other 409 should map to "camera_owned_by_other_device". A 429 should map to "camera_limit" only when the body's code says so. The loop should wait 1 s after an upgrade and 30 s in every other case, including a successful registration without an upgrade.